Several UI source files import Compose Multiplatform's stringResource under the alias `ab`, and every localized string lookup reads as `ab(...)`, for example `Text(ab(Res.string.common_ok))`. The alias says nothing about what the call does. Anyone reading or reviewing the main screen lambdas, the home and leaderboard singletons, the drawer destination screens or the home dashboard has to scroll up to the imports to learn that `ab` means a string resource lookup. The call sites should use the plain, recognisable stringResource name. Behaviour and the strings shown on screen must not change.

Today the main screen lambdas object imports org.jetbrains.compose.resources.stringResource with `as ab`. Every lookup in it goes through that alias: the labels for OK, retry, dismiss and post, the offline and session-expired titles and bodies, the content descriptions for the HOME and CHAT tab icons, and the search hint. The same aliased import shows up in the home screen singletons, the leaderboard singletons, the drawer destination screen singletons and the home dashboard singletons. The alias changes nothing at runtime. It only makes the code harder to read, because a two-letter name stands in for the standard API that Compose developers know on sight.

The fix is to drop the alias and import stringResource by its real name, then rename every `ab(` call to `stringResource(`. I considered keeping the alias and adding a comment, or wrapping the call in a small local helper. Both would leave an extra layer between the reader and the real API. The whole point is that the well-known name appears where it is used. The import line is kept in the same position, so the other imports in each file stay as they are.

The call sites are not all the same shape, so I need to check each one. Most pass a `Res.string.*` accessor straight in. Some pass an enum property instead: `tab.label` in the bottom-nav icon lambdas, and `BottomNavTab.HOME.label` and `BottomNavTab.CHAT.label` in the title functions. Those already type-check against the StringResource overload, so the rename keeps them the same. One call sits in a local `val hint` inside the search row and another in a `val greeting` in the dashboard. Those are plain renames too. I also need to make sure no file in scope imports the non-resource overloads, such as the plural or formatted variants, under the same alias. If it did, dropping `as ab` would leave some calls unresolved.

Other files change along with this one: the home, leaderboard, drawer destination and dashboard singletons each have the same aliased import and `ab(` calls. Further files probably carry the pattern as well, so I will search the project for `stringResource as ab` and for any remaining `ab(` call so that none is left dangling. A missed file would fail to compile once its alias is gone. A leftover alias would compile but leave the code inconsistent. I also want to check that no local function or parameter named `ab` exists in these files. If one did, a careless textual replace could hit the wrong thing.

Edge cases are small. The comments next to some lambdas talk about which string or size is used, but none of them mention the alias, so they stay accurate. Because stringResource is still resolved inside the composable body on each run, recomposition and locale switching behave exactly as before. The singletons keep their create-once semantics, since only the call name inside each lambda body changes.

Testing is mostly the compiler: a clean build across every target shows that no `ab` reference survives and that each call resolves to the StringResource overload. Beyond that, a UI or screenshot test of the main screen is worth keeping or adding. It should check that the offline notice, the session-expired dialog, the tab labels and icon descriptions, and the search hint still show the expected localized text. That pins down that the rename did not swap any resource key.